The composable that hosts the main screen reaches Compose runtime helpers through several separate wrapper classes: FlowStates for collecting the settings flow, ComposeUpdater for effects and providers, and ComposerConstants for the empty-slot sentinel. Neighbouring screens have moved, or are moving, to the shared x0 runtime helpers and their EMPTY sentinel. This screen should do the same, so the whole UI relies on one runtime surface. Theme switching, status-bar styling and repository provision must behave exactly as they do now.

Right now ScreenContent collects the settings StateFlow through FlowStates.collect and reads themeMode from the result. It remembers an ActivityEffectLambda and rebuilds it when the inputs change or when the remembered value equals ComposerConstants.EMPTY. It then registers that lambda with ComposeUpdater.disposableEffect, keyed on the theme. Finally it calls ComposeUpdater.provide to supply MainScreen.LOCAL_REPOSITORY to a RationaleContent lambda that receives the settings state and darkTheme. The other screens I am touching (the backup item, the components file, the food screen) are switching their set, mutableStateOf and produceState calls to x0.d_2, and the backup item and components file are switching their sentinel to x0.ComposerDefaults, which the food screen already uses. Keeping this file on the older classes would leave two parallel helper paths.

I am moving collect, disposableEffect and provide to x0.d_2, and the sentinel comparison to ComposerDefaults.EMPTY. The name d_2 is unclear, but it is the shared helper the other files call. The comparison is the delicate part. The rememberedValue check only works if ComposerDefaults.EMPTY is the exact object the composer returns for an unfilled slot. If it is not, the effect lambda is either rebuilt on every pass or never built. I also need to keep the argument order for disposableEffect and provide as it is. The file will end up importing x0.d_2 twice. That is redundant but legal, and I may tidy it.

A test should check three things. The bar-styling effect runs on first composition. It runs again when dark theme flips. Content below the provider still resolves the repository and sees settings changes.